The editor-action listeners on the BTR validation screens are named by position (First, Second, Third, Primary field) rather than by the input they serve, and the names don't match the layout. The OCV input uses a "Primary" listener while terminal voltage uses a "First" one, and "Second"/"Third" say nothing about low and high voltage. This makes it easy to wire the wrong validator to a field. Each listener should be named after the measurement it validates, on both BTR validation screens, with behaviour unchanged.

In ValidateBTRProcessActivity each decimal input gets its own OnEditorActionListener. The listener calls one validate method on the activity, calls stepperForm.showNextStep() when it passes, and returns false so the default editor action still runs. The bodies show the mapping. PrimaryInputEditorListener calls validateOcv and is set on ocvInput. SecondFieldEditorListener calls validateLowVoltage on lowVoltageInput. ThirdFieldEditorListener calls validateHighVoltage on highVoltageInput. FirstFieldEditorListener goes on terminalVoltageInput. Nothing is miswired today, but the names hide the mapping. "Primary" versus "First" is outright confusing.

I'll rename each class after its field: TerminalVoltage, Ocv, LowVoltage and HighVoltage EditorListener. Each file moves with its class. Bodies, package-private visibility, the activity-taking constructor and the return false all stay as they are. Only the comments get reworded. The near-identical bodies invite merging them into one listener that takes a validator. I'm keeping separate classes so this stays a pure rename with no behaviour risk. Consolidating can come later if wanted.

ValidateOtherBTRProcessActivity has the same positional pattern. Its OtherBtrThirdField and OtherBtrSecondField listeners become OtherBtrHighVoltage and OtherBtrLowVoltage. I still need to search the project for any remaining reference to the old names. A test should check that each input's editor action calls its matching validator, advances the stepper only when validation passes, and returns false either way.